In ItemMultiActionCardBindingImpl, the five views that are looked up by id and get no bound value are keyed by hard-coded integer ids. Those ids break silently whenever the resource ids are renumbered. The binding should keep finding the same views in slots 25 to 29 even if the numbering changes.

Right now the static block of ItemMultiActionCardBindingImpl puts raw integers such as 2131363821 and 2131364523 into sViewsWithIds, mapping them to slots 25 through 29 of the bindings array. These values only hold as long as the generated resource table keeps the same numbering. Once ids shift, the lookups land on the wrong views or on none, and the casts in the constructor would probably fail or come back null. The fix is to key each entry by the matching R.id constant. That needs an import of com.draritra.eva.R. Some constants have readable names, like viewAll. Others, like id_7f0a07ed, only carry hex-style names, and I keep those as they are.

I leave the slot numbers unchanged, so the constructor's indexing into the bindings array does not move. Other binding classes use the same raw ids, for example 2131364523 for viewAll. They need the same substitution so every class agrees on one constant per view. Each R.id entry has to resolve to the same integer the literal used today, or the views move to different slots. A test should inflate this card and check that slots 25 to 29 are non-null and are the expected views, viewAll above all.